The order confirmation presenter has local variables whose names do not match what they hold. The ticket info object is called ordSeatsInfoVo, and the pay-type flags are isCard and isOCard even though they mean "point card" and "count card". This makes the member-card pay-type branch hard to follow. Please give these locals clear names without changing any behaviour.

In the method that builds a TicketInfoVo from the result and sets its seat count to couponLimit, the local is named ordSeatsInfoVo. That is a leftover name that no longer fits the type. In the member-card branch, after getPayTypeForTool, two booleans drive the logic. isCard starts true and stays true only when payType is MemberCardVo.POINT. isOCard becomes true only for MemberCardVo.COUNT, which is also where consumeTimes is read from getMemberCardMo().consumeTm. The final branch then sets pointDiscount and POINT when the first flag is set, COUNT when the second is set, and MONEY otherwise. The names hide this, so I'll rename them to isPointCard, isCountCard and ticketInfo.

I'm only renaming locals and not restructuring the branch. The flags are in effect redundant with payType, and collapsing them is tempting, but the existing comment and the mapping of any other type to MONEY should stay exactly as they are, so a pure rename carries the least risk. The initial values, the order of assignments, and the consumeTimes of -1 for non-count types all stay the same. These names are all method-local, so renaming them here changes nothing outside this presenter. The matching cleanup in the goods order presenter's loop and discount variables goes in alongside it. Existing tests of pay-type selection should still pass: POINT keeps pointDiscount, COUNT keeps consumeTimes, other types give MONEY, and the seat count still equals couponLimit.